When an input field label is placed in the movie timeline, its frames come out wrong. The first frame and the target frame are worked out from the label's pixel offsets and bounding-box geometry instead of its timeline data. Labels with a NoOpBehavior or DurationRule constraint then start and end on frames that have nothing to do with when they should appear. Labels inside a LayoutGroup are also not recognised by the ActionScript variable setup. Placement should follow the label's own start and length and its parent container's start, end and length.

In the placement block, setLastFrame is fed label.getOffsetX() plus label.getBounds().getX(). For NoOpBehavior, the target frame adds getOffsetY() on top of that. For DurationRule, the target frame comes from getBounds().getHeight() or getBounds().getY(). These are spatial values, so the frame numbers are mixed up with screen geometry. The LayoutGroup checks in this block and in the later rootAction setup test getBounds(), but containment in the timeline is about the parent element.

The fix is to use timeline values everywhere. The last frame becomes label.getStart() plus label.getParent().getStart(), since a child's start is relative to its parent. With NoOpBehavior the target frame is that plus label.getLength(). With DurationRule inside a LayoutGroup parent the target is the parent's getEnd(). When minLvl is not 0, or when the parent is not a LayoutGroup, it is the parent's getLength(). I am keeping the existing control flow, including the labeled break when minLvl is 0, and only changing which values feed it. The two later `instanceof LayoutGroup` checks also switch to getParent() so that they match the placement logic.

I still need to check that getParent() never returns null for labels reaching this code. A top-level label would otherwise throw. A test should place labels under a LayoutGroup parent and under a plain parent, with both constraint types and minLvl at 0 and above. It should assert the exact last and target frames and the strings[17] and strings[13] variables set on rootAction.